The button-label holders in ButtonLabelContent2 have inconsistent field names (camelCase with words like "Alt", "Fourth", "Default"), which makes the shared-label references hard to read and compare. I want every constant named in one uniform constant style, with plain numeric suffixes for the variants.

The static block in ThemeTokens builds each holder with x0.c_2, passing an integer key, a label composable and false. borderColor, textColor and iconColor draw their content from ButtonLabelContent2's showImagesButton, showImagesAltButton and cancelFourthButton. highlightColor uses ComposableLabels.Briefing, which stays as it is. The holder names do not match their content, but I am leaving them alone. I am renaming the label constants and also pointing ComposableSingletons.lambda3 at ComposableLabels.ExternalTitle instead of ExternalBody, and the keys and the false flag must stay identical.

I want a real rename rather than adding aliases, because aliases would leave two names for the same thing. That means every reference has to move at once. ThemeTokens, the ComposableSingletons classes, ComposeStyles and probably other callers all have to change, or the build fails. The numbering is not purely mechanical. "Alt" becomes 2 and "Fourth" becomes 4, but the default cancel label gets a number of its own, so I need to map each one carefully. A test should confirm that each holder other than lambda3 still wraps the same label object under the same key as before.